In the stats viewer window, the remembered row selection (startSelectedIndex and endSelectedIndex) goes stale. It is not updated when the user switches to another tab, when the selection is cleared, or when rows are added to or removed from a tab. Later actions that rely on these indices can then act on the wrong rows, or on rows that no longer exist. The stored selection should always match the rows actually selected in the tab on screen, and should be empty when nothing is selected there.

Right now StatsTable keeps startSelectedIndex and endSelectedIndex as fields. The only place that sets them is the ListSelectionListener, and it sets them only when a selection exists. If the selection is empty, it returns without touching them, so the old values stay. The tabbed pane jtp has no listener, so switching tabs leaves indices that belong to a different table. The code paths that add new rows to a tab, or remove stats entries from one, also leave the indices alone. That is the cause.

I will put a ChangeListener on jtp. When the tab changes, it reads the selected Tab and takes the min and max selection index from that tab's table selection model, or uses -1 when no tab is selected. Reading from the Tab needs a reference to its JTable. The Tab constructor passes jt to super but does not store it in the table field, so I have to set table = jt there too. Without that the listener would probably hit a null table. In the selection listener, an empty selection should reset both indices to -1 instead of just returning. After rows are added or entries removed, I also reset to -1. That is the simplest safe choice, since the old indices may now point past the end of the table or at different rows.

A test should cover four cases: selecting rows in one tab and then switching tabs, clearing the selection, adding rows, and removing rows. In each case the indices should match that tab's selection model, or be -1 when nothing is selected.